The interpreter's function plumbing is hard to read and maintain. Methods in JavaFunction, the Function interface, InterpreterUtils and the interpreters carry meaningless names such as u9sxb, FENSm5, WSsPmn, d0zSh, ay159Anzc and cIRl6xPum. Callers cannot tell what they do without reading the bodies. The wanted outcome is that these members have names that describe their role, so that subclasses, callers and tests read clearly. Behaviour must stay exactly as it is.

Today JavaFunction's invoke calls u9sxb, which walks the bound entry's parameters in order and passes each to FENSm5. FENSm5 just delegates to InterpreterUtils.cIRl6xPum, the routine that turns an entry into a value. The Function accessors WSsPmn and d0zSh return the context and the entry. ay159Anzc is what InterpreterUtils uses to bind a JavaFunction to a context and a FunctionEntry before invoking it. None of these names says any of that. The same opaque names are reused across unrelated classes. WSsPmn is both a context getter and, in the interpreters, the entry-class getter. o8YFbfVuB is both a function lookup and interpretEntry. That makes it easy to confuse one for another.

I'm giving each one a purpose name: evaluateArguments, evaluate, getContext, getEntry and bind, plus getValue and bindFunction in InterpreterUtils. It is a pure rename. The argument order and the "parameters first, so a nested call can rebind" note stay as they are. Because Function is an interface, the rename has to reach every implementer and caller in the same pass, or the build breaks. That includes DvFunction, the anonymous JavaFunction in the association interpreter, the interpreters' overrides and the doc comments that cite the old names. The odd native members here are untouched. The existing module interpreter tests, switched to the new names, should still pass unchanged. The nested-call ordering test in particular pins down that argument evaluation did not shift.